The JSON helper code makes a needless second lookup. In `getStringSafely`, after the receiver has already been checked to be a `JsonPrimitive`, it converts to a primitive again. I'd like that redundancy cleaned up so the helper reads plainly and behaves exactly as before: it returns the string content for primitives and null for everything else.

Right now `getStringSafely` checks `this is JsonPrimitive` and then calls the `jsonPrimitive` extension before reading `contentOrNull`. That extension only casts or throws. After the `is` check, Kotlin has already smart-cast `this` to `JsonPrimitive`, so `contentOrNull` can be read directly. Removing the extension call also leaves the `kotlinx.serialization.json.jsonPrimitive` import unused in this file, so that import goes too. Other files in this cleanup drop similar redundant casts, `!!` re-reads and throwaway aliases where smart casts already apply.

Behaviour should not change. A JSON null literal is a `JsonPrimitive` whose `contentOrNull` is null, so it still yields null. Objects and arrays still fall to the else branch. A test should check four cases: a string primitive returns its content, a number primitive returns its text form, `JsonNull` returns null, and a `JsonObject` or `JsonArray` returns null. I should also confirm that nothing else in the file still uses the removed import.